The grep service crashes with a NullPointerException when a directory it walks cannot be listed, for example because it is unreadable or disappears mid-scan. It also leaks file handles whenever grepping a single file throws partway through. Unlistable directories should be skipped quietly, and files should always be closed so long recursive searches stay stable.

Right now doGrepDirectory loops directly over directory.listFiles(). That call returns null when the path can't be listed, such as a permission problem, an I/O error, or a directory deleted between the isDirectory check and the listing. The loop then throws NullPointerException, which aborts the whole recursive search. I'll store the array first and return the empty results list if it is null. That skips only that one subtree and keeps everything found elsewhere. I'm not turning it into an IOException, because one bad directory shouldn't fail the search.

In the per-file grep, the FileInputStream is opened and the channel is closed only at the end. If map, decoding or matching throws, the stream is never closed. I'll wrap the body in try/finally and close fis, which also closes its channel. Tests should cover an unreadable subdirectory, which must return the other directories' results, and a failing file whose handle is still released.